This file refers to the Compose runtime `Composer` by its bare simple name everywhere: in the casts of the incoming composer argument and in the `Composer.Empty` checks around remembered values. The neighbouring Compose glue is moving to aliased imports of the same type, so a bare `Composer` here is inconsistent and could easily be confused with, or clash with, some other `Composer` in scope. The goal is for every reference in this file to point unambiguously at the runtime composer under a distinct local name, with no change to how any branch composes, skips or remembers.

Today `ComposableLambda2.invoke` switches on its variant. Most branches cast `obj1` and `obj2` to concrete types and cast `value1` to `Composer`. Most of the simple branches forward to a `render`-style call with `updateChangedFlags(1)`. The longer branches (4, 5, 13, 19, 23, 24 and the constraints one) cast the composer a second time and check `(tmpV4 and 3) != 2 || !tmpV5.skipping`. Except for the constraints one, they then read `rememberedValue()` and compare it by identity against `Composer.Empty` to decide whether to build a new lambda and store it with `updateRememberedValue`. All of that relies on the bare name `Composer` resolving to `androidx.compose.runtime.Composer` through a plain import.

The problem is the name, not the logic. Related files are switching to aliased imports of the same runtime type. One uses `UiComposer` and `UiComposerImpl` and also aliases `GraphicsLayerScope` and `Snapshot`, and the dialog and GIS activity code use `UiComposerImpl`. That suggests the bare simple names are probably ambiguous, or about to be, next to other declarations of the same name. Leaving this file on the bare `Composer` would make it the odd one out, and it could fail to resolve or silently pick up the wrong type if a same-named declaration becomes visible.

I will alias the import, `androidx.compose.runtime.Composer as ComposerBase`, and use that alias everywhere in this file. I could instead fully qualify each use, but that would bloat dozens of casts and `Empty` checks and make the dense branches harder to read. I prefer a single alias at the top. I am choosing a name distinct from `UiComposer` and `UiComposerImpl` so this file does not suggest it shares anything with those files beyond the underlying type. It is still the same runtime composer.

Two edge cases matter. First, `Composer.Empty` is reached through the type's companion. Accessing it through an import alias as `ComposerBase.Empty` resolves to the same object, so the `===` sentinel checks keep their identity semantics. Second, in Kotlin, once the import is aliased the original simple name is no longer brought in by that import. Any occurrence I miss then becomes an unresolved reference, or resolves to some other `Composer`, rather than quietly staying correct. So I have to replace every one: the `value1` casts in each branch, the redundant `tmpV3 as ...` re-casts, and every `=== Composer.Empty` comparison, including the several in branch 13. The redundant second cast stays redundant. I am not trying to tidy it here, so the change remains a pure rename.

Nothing else in the branches changes. The flag handling, the choice of which inputs feed `changedInstance`/`changed`, and branch 5 creating its state lambda only on first composition all stay as they are. Other files in the same area are being aliased the same way. I should still check whether any other file in the project uses the bare `Composer` import next to the same ambiguity, and treat it the same way.

For verification, the main check is that the module compiles with no unresolved `Composer` references. Existing UI tests for these screens should behave identically. A useful regression test would drive a skippable branch, such as the dialog button branches 19, 23 or 24, through a recomposition with unchanged inputs. It should confirm that the remembered lambda instance is reused and that a changed captured instance produces a new one. That would show the `Empty` sentinel comparison still resolves to the runtime's object.